The activities' log tag is currently read through a getter, getTAG(), from many listener and callback classes, such as the FCM token listener started from the splash screen and the Kakao, Naver and profile-image callbacks on the permission and login screens. I want every caller to read the activity's tag directly as a plain field instead of going through an accessor. This makes the code simpler and matches how the activities now expose the tag. Nothing users can see should change: the same tag, messages and debug-only gating must remain.

In the FCM listener, each branch does the same thing. On a failed Google task, on a successful Google task, in the first FirebaseMessaging fallback failure, in the FirebaseInstanceId success and failure paths, and in the primary token path, it fetches the SplashActivity, calls getTAG() on it, and builds a message. It then runs Intrinsics.checkNotNullParameter on the tag and the message before logging. The only thing tying this class to the activity's tag is that getter call. The other callbacks, on PermissionActivity and the login activity, have the same getter call, but they log without the checkNotNullParameter calls.

The activities are moving to expose the tag as a field, which is probably named tag, instead of offering getTAG(). Once the accessor is gone, every call site stops compiling. So the fix is mechanical: replace each getTAG() with a direct read of .tag on the same activity reference. I considered keeping a getter beside the field for compatibility. I am not doing that, because two ways to reach the same value is exactly the inconsistency I am removing. The call sites sit in a small, known set of listener classes, so updating them directly is cheap.

Edge cases are few, but one matters. The checkNotNullParameter(tag, "tag") calls stay in place. If the field were null when a listener fires, those checks would throw where a getter might previously have returned a computed value. I need to confirm that the field is assigned when the activity is constructed, which it probably is, so that it is set before any Firebase or SNS callback can run. I also need to leave everything else as it is: the message strings, including the "1]" and "2]" prefixes, the debug-only logging, and the comparison and write of the token.

Beyond this file, the activity declarations need to be updated. ProfileImageCallback, NaverLoginCallback, KakaoLoginCallback, NaverLoginClickListener and KakaoLoginClickListener all need the same substitution. I still need to search the rest of the project for any remaining getTAG() callers. A test, or a manual check, should confirm that the project compiles and that log output under each path uses the same tag string as before. It should also confirm that logging still happens only when the existing debug or dev flag is set.